The monthly report screen still builds against a set of project-local wrapper types: a custom dialog-fragment base, a custom month-selected listener, single-letter ButterKnife calls, and a void options-item override. These no longer match the standard AndroidX and platform APIs that the rest of Home is moving to, so the screen cannot compile alongside them. The screen should use the standard fragment, dialog and date-listener APIs. It must keep working as it does now: the calendar menu item opens the month picker, and picking a month still broadcasts the same "DATA_CHANGE" payload to the report tabs.

Today MyReport extends BaseFragment and implements the project's OnMonthSelectedListener and MonthChangeListener. It overrides onOptionsItemSelected as a void method. In onViewCreated it calls ButterKnife.a(view, this), builds the calendar picker as a BaseDialogFragment, writes showsDialog = false directly, and reads the dialog field so it can mark it non-cancelable. The sibling MyTeam screen is moving to androidx DialogFragment, FragmentManager and DatePickerDialog.OnDateSetListener in the same pass. The picker now takes an OnDateSetListener. BaseFragment now overrides the real boolean onOptionsItemSelected and forwards to an onMenuItemSelected hook. Because of that, MyReport's void override no longer fits anything and has to become onMenuItemSelected.

I'll type the picker as a DialogFragment and implement OnDateSetListener so this fragment can be passed to the picker's constructor. I'll switch to ButterKnife.bind(this, view), which takes its arguments in the reverse order. The direct field writes become public API calls: setCancelable(false) on the fragment, and getDialog() in place of the dialog field. I keep the null check, because getDialog() returns null until the fragment has created its dialog, and at this point in onViewCreated it probably has not. The month callback is renamed to onMonthChanged, which I assume is the name MonthChangeListener declares. Its body stays as it is: it adds 1 to the zero-based picker month before it builds the "month,year" extra.

Implementing OnDateSetListener also requires an onDateSet method. I still need to check that this class has one and decide what it should do with the picked date. Other screens that used the old wrappers need the same migration. A test should check three things: the calendar menu item reaches onMenuItemSelected and shows monthPickerDialog; choosing month 0 broadcasts "DATA_CHANGE" with DATE "1,<year>"; and the picker fragment ends up non-cancelable.